The Retrofit API interfaces declare their return types as `io.reactivex.z`, which is an unclear, unreadable name. It should be RxJava's real `Single`, so signatures show they emit one value or an error, and callers can read, navigate and type-check against them.

Right now `SrChunkingApi` imports `io.reactivex.z`. Both `getSrChunking` (GET on the srchunking path) and `sendSrBotAction` (POST to `sentence-repeat/srbot`) return `z<...>`. The name says nothing about the stream's contract. Each call is one HTTP request that produces one response or an error, which is what `Single` means. I'll change the import to `io.reactivex.Single` and the two return types to match. The Retrofit annotations, paths and parameters stay the same.

I'm not adding a second set of signatures or a wrapper type around `z`. The name is the problem, so replacing it at the source is cleaner. The same fix has to go into the sibling interfaces as well: CourseApi, GlossaryEventsApi, LearningOathApi, PlacementTestApi, PerformanceApi, OpenSpeakingService, and CanaryApi, including the raw `z` in its default-argument bridge. Callers still need a look to confirm they already treat these as `Single`. A compile of every module that uses these APIs is the main check. A test could confirm the Retrofit call adapter accepts `Single` returns.